The icon view classes are full of lines that only copy a shared field into a local of the same name, such as a local `paint` set to `this.paint`, a local `path` set to `this.path`, and a local `bounds` set to `this.bounds`, right before the code uses that local. These copies add noise and make readers wonder whether the local ever diverges from the field. I want these redundant aliases gone across the icon classes so the drawing methods read straight against the shared fields. Drawing output must stay exactly the same.

In ShapeIcon6, many methods declare an alias of a shared field and then use the alias for calls like setStyle, quadTo or setPaintColor. This includes drawRingOverlay, drawForeground, the stroke block after drawBodyShape, and the quadTo in the body path. In the same methods other statements reach the same object through `this.paint` or `this.path`, so one object goes by two spellings in a single method. The alias has the field's exact name, so dropping the declaration lets the unqualified name resolve to the inherited field. That keeps every call site as it is, which is less churn than rewriting each use to `this.paint`. The sibling icon classes follow the same pattern with `paint`, `path` and `bounds`, so the cleanup belongs in all of them together.

Behaviour holds only if, in each touched method, the alias and the field always refer to the same object. I need to check that nothing reassigns `this.paint`, `this.path` or `this.bounds` between the old alias line and its later uses. Calls like `paint.reset()` or `path.reset()` mutate the object and do not replace the reference, so they are fine. I also have to rule out shadowing. If a method has a parameter or another local named `paint`, `path` or `bounds`, dropping the alias would silently bind to the wrong thing, or the code would fail to compile. Other aliases such as `RectF rectF = this.contentRect` have different names from their fields, so removing them would mean renaming uses. I'll leave them alone.

The compiler catches most mistakes here. The real proof is that the rendered output does not change. A good test draws each icon variant into a bitmap at a fixed size, with fixed colours and stroke widths. It then compares the pixels against references captured before the cleanup. It should cover the stroke-then-fill sequences, the gradient paths, and the EVEN_ODD/WINDING fill-type switches, since those depend most on the shared paint and path state.